Each read or write of the saved-accounts store creates a new database helper and opens a fresh connection: listing accounts, saving a login, updating a token, deleting an account. None of these connections is ever closed. Over a long session, or when the account screens are opened again and again, open connections pile up. Android may then warn about leaked database objects, and access can become unreliable. What is wanted is for the account storage to reuse one open database for the application's context. Behaviour callers see, such as queries, inserts, updates and deletes, should stay as it is.

Right now every static method in AccountDao builds `new AccountDbHelper(ResUtils.getContext())` and calls `getWritableDatabase()` on it. That covers queryAll, the two save paths, deleteAccount and updateToken. Every helper opens its own SQLiteDatabase, and nothing closes it or keeps a reference to it. Each call therefore leaves another connection open. SQLiteOpenHelper is designed to be kept around and reused: it caches the open database and hands the same one back on later calls.

My plan is to keep a single static helper and send all access through one small private accessor. Each method then gets its database from that accessor instead of building its own. I considered closing the database at the end of every method, but that doesn't work as written. queryAll hands a Cursor back to its caller, and closing the database under a live cursor would break it. Reopening on every call would also be wasteful.

The one real edge case is the context. ResUtils.getContext() probably returns an application context that is set during SDK initialisation, but it could be set again or be different later on. A helper bound to an old context would then be wrong. So I'll remember which context the helper was built with, and build a new helper if getContext() returns a different object. I compare by reference on purpose, because that is the identity that matters here.

If the context is replaced, the old helper is simply dropped and its database is not closed. That is acceptable, because the case should be rare. Access from more than one thread isn't synchronised either. Two threads could race and each build a helper, which would at worst open an extra connection. It's probably worth a look later.

Nothing outside this class has to change, because the public signatures stay the same. A test should check two things. Repeated calls such as queryAll and updateToken should all use the same database instance. Changing the context should cause a new helper to be built. It should also confirm that insert, update and delete still behave as before against a real test database.